Data > Sort has no rule for ordering the cells in a sort key, so a range cannot be sorted the way users expect from a spreadsheet. Ascending, numbers should come first, then text, then logical values (FALSE before TRUE), then errors, with descending reversing that. Blank cells always go last, whatever the direction. Text ignores case unless the sort's case-sensitive option is on, and then lower case comes first.

The engine has no comparison for two cells under one sort key. I am adding one on Engine that takes two CellState2 objects and an ascending flag. It reads each cell's cellValue and works out a rank from its kind: 1 is a number, 2 is text, 4 is a logical value and 16 is an error. Any other kind counts as blank, and so does text that is null or empty. Blanks are handled first, before the direction is applied, so they sort last in both directions. Otherwise, different ranks compare by rank. Numbers compare with Double.compare, logical values with Boolean.compare, and errors all tie. Text uses compareToIgnoreCase. When that ties and Evaluator.sortCaseSensitive() is on, a negated compareTo puts lower case first.

The result is 0, 1 or 2 (a first, tie, b first), not a signed int. A caller doing a multi-key sort can then fall through to the next key only on 1. Descending negates the whole comparison, so the case tie-break flips too. That is probably acceptable, but it needs a look. The Sort dialog, which the menu now opens on 0x1b2, still needs its key lists and its move of rows checked against this order. A test should pin down mixed types, blanks staying last, ties that fall through to the second key, and undo.